Reading the pending-activation lookup is harder than it should be: its local values are called `k` and `b`, and `k` suggests a key even though it holds the device token. That makes the `(apiBase, deviceToken)` order easy to misread. The names should say what they hold, with no change in behaviour.

`getPendingActivation` loads the properties and reads `PREF_PENDING_TOKEN` and `PREF_PENDING_API_BASE`, falling back to an empty string for each. It returns `Pair(b, k)` only when both are non-blank, and null otherwise. The doc comment promises the pair as `(apiBase, deviceToken)`. With one-letter names, checking that order means mapping each letter back to its property, and `k` reads like "key", which misleads. I'm renaming the locals to `token` and `apiBase`. That matches the property constant and the `apiBase` parameter of `savePendingActivation`, so the pair visibly lines up with the comment.

This is a rename of locals only. The null-when-either-is-blank rule, the empty-string defaults and the element order all stay the same, and no signature changes, so callers need nothing. A test worth having saves a pending activation, reads it back, and checks that `first` is the API base and `second` is the token. It should also check that a blank value on either side gives null.